The share dialog setup in ItemDetailActivity keeps a local Window variable that is used exactly once, while the next line already calls shareDialog.getWindow() directly. Pulling the window two different ways reads inconsistently. Make the window access uniform and drop the now-unneeded import, with no change in behaviour.

Right now, after shareDialog.show() and setCancelable(true), the code stores shareDialog.getWindow() in a local named window only to call clearFlags with FLAG_ALT_FOCUSABLE_IM. The very next statement skips that local and calls shareDialog.getWindow() again to set a ColorDrawable(0) background. The local adds nothing and is the only reason android.view.Window is imported. I'll inline the call so both statements use shareDialog.getWindow(), and drop the Window import. WindowManager is still needed for the flag constant.

I could go the other way and keep the local, routing the background call through it. But the chained form is what the nearby code already uses, so inlining is the smaller, consistent change. Behaviour stays identical: same dialog, same flag cleared, same order, still after show(). There is no new logic to test. Compiling and opening the share dialog to confirm the keyboard and transparent background still behave is enough.